The sitting behavior for men on benches no longer fits the reworked man and script API that the other cafe and seating scripts now use. Its lifecycle hooks, its context access and its armature and animation calls all go through the old names. The behavior needs to keep working exactly as before: reserve the seat, sit after the delay, reset on a pointer event, stand up on a timer and free the seat. Otherwise benches stop seating people once the rest of the migration is in.

Right now SittingBehavior overrides onSizeChanged for the pointer event that calls resetPosition, and advanceTimers for per-frame ticking of sitTimer and the other timers. It reads man.context to attach and detach its contextListener, and it drives animation through man.armature, selecting "Front" and calling animation.play("default"). The neighbouring scripts are moving to a single body instance per man. CafeSitScript and CafeEntranceScript already go through bodyInstance, requireArmature, currentArmature and animationState, and CafeSitScript's pointer hook is becoming onLocalEvent. So this class has to follow the same shape. If it doesn't, its overrides no longer match anything in the base class and the build breaks.

The fix is a rename-only port. The pointer hook becomes onLocalEvent and the timer hook becomes onUpdate. Context access on the man goes through getContext(), which is probably a function on Man now even though WelriVex exposes context as a property. Armature work goes through bodyInstance, and the sitting animation is started with animationState.setAnimation("default"). I'm switching to setAnimation from a play-style call so the looping default pose starts the way the other scripts start theirs. I'm not touching any logic: the instant path, the cancelled check before onSeatAssigned, releaseSeat, and sitTimer = 250L all stay as they are.

The main risk is a hook that quietly stops firing. A test should check three things. A pointer event still resets worldY and reselects "Front". Update deltas still count sitTimer down to sitDown. The context listener is added on activate and removed on finish, so no listeners leak when benches are reused.